On the promo screen, tapping the tab that is already selected (Promos or Coupons) runs the full tab switch again. That can overwrite or lose the code the user has typed in the input field. Tapping the active tab should do nothing, and the typed text should stay as it is.

In the click handler, the cases for tv_promos and tv_coupons always set tabIndex, swap the button backgrounds, and restore the stored text and error message. The comment says the field's text is saved into the other tab's slot before this tab's saved text replaces it. That only works on a real switch. If the user taps the tab that is already active, the current text is probably stored into the wrong slot, and then stale saved text is loaded over what they typed. So the typed code is lost or mixed up between the two tabs.

The simplest fix is to leave each case early when tabIndex already equals that tab's index: 0 for promos, 1 for coupons. I prefer this to reordering the save and restore steps, because the comment warns that the order matters. A re-tap is also a true no-op, since backgrounds and the error message are already correct. A test should type text on one tab, tap that same tab, and check that the text and error message are unchanged. It should also check that switching tabs and back still keeps each tab's text.